The change-password dialog no longer matches the rest of the account screens. Other dialogs have moved to a Hilt-generated base class and renamed binding fields, and the shared header field it reads has changed. It needs to build against these and keep its title text and close button working.

Today ChangePasswordDialog extends BaseViewModelFragment. It reaches the header through binding.headerBinding, casting it to SharedViewBinding. From that it sets secondView's text to the change_password string and has thirdView's ImageView call dismiss(). The surrounding dialogs (ReportDialog, ReportFragment, ToastDialog) are being moved onto Hilt-generated bases or renamed binding fields. This fragment has to follow, or it breaks against the updated MyAccountFragmentBinding, where the header is probably now exposed as headerView.

I'm switching the superclass to HiltChangePasswordDialog. The field becomes headerView, still cast to SharedViewBinding. The secondView/thirdView roles stay the same here, unlike the report screens, which moved to AccountFilterBinding with shifted view roles. I still need to check that the generated base provides viewModels() and the dismiss() this fragment relies on, and that the header layout still places the title and close icon in those slots. A test should pin down that the title shows the change_password text, that tapping the close icon dismisses the dialog, and that resetChangePasswordState still runs.